The old step-by-step parcel creation flow, with its local-storage sender/receiver screens, first-step data collection and cost calculation mapping, is no longer used now that parcels are created through the Ukraine flow. Its classes are still wired into dependency injection, and unrelated screens such as the user card code timer and promo code selection still borrow helpers from its packages. I want that dead flow gone, with nothing outside it depending on it. Parcel creation through the Ukraine flow, the user card timer and promo code selection must keep working as they do now.

The repository module's companion object still provides three things for the old create-parcel flow. `provideFirstStepParcelDataCollectionRepository` builds a `FirstStepParcelDataCollectionRepository` from `ParcelCreationDao`. `provideSenderReceiverInfoUpdateRepository` and `provideStorageRoomInfoUpdateRepository` both return `InfoUpdateRepository`, built from `SenderReceiverDao` and a set of `PhoneNumberValidator` and `TextValidator` parameters. The two `InfoUpdateRepository` providers bind the same type with no qualifier, and each takes several plain `TextValidator` parameters. That looks fragile, and it probably only compiles because nothing requests the type any more. I would rather delete both than sort out which one should win.

The cause is plain: the `ui.scenes.createParcel.roomStorage` classes, the first-step repository and the DAOs behind them belong to a flow that is no longer on any path. While these providers exist, the DI graph keeps the whole package alive and stops it from being deleted. I am removing the three providers and the imports that only they used: the two DAOs, the three repository implementations, `InfoUpdateRepository`, `ParcelDataCollectionsRepository`, and the two validators. The other providers around them stay as they are, including `provideParcelStatusesRepository`, the `ParcelsProxyRepository` provider, the location allowance provider and `KEY_SHOULD_BE_SHOWN`.

Removing only the DI wiring is not enough, because other code reaches into the old packages too. In the mappers module, `provideCalculationParcelMapper` binds `ParcelDataMapper<CalculateBody>` to `CalculationMapper` from `createParcel.secondStep`, so it goes as well. `TimerRestartSuspend` passes `ViewModelFactoryProvider(viewModel, 25)` from the export receiver package as the timer's finish callback. I am replacing it with a lambda that posts `TimerEvent.OnFinish` to `viewModel.timerEvent`. That matches what the timer screen needs, though I still need to check that the old helper did nothing beyond this. Likewise, `PromoCodeSelectionFinisher` uses `ExportCallbackDispatcher(it, 16)` to build its result. It will instead call `finishWithResult` with a block that puts the code under `"selectedPromoCode"`. That key has to match whatever the caller reads, so I need to look up the receiving side before settling on it.

I chose this direction over leaving the bindings in place "just in case" because a half-dead flow keeps confusing readers and keeps the duplicate `InfoUpdateRepository` binding around. Once the entry points are cut, the room-storage classes, the validators used only there, the DAOs and their database registration can probably go too. Each of those needs a check for other users before deletion, and a DAO removal may affect the Room schema or migrations, which I have to review rather than assume.

For edge cases, the promo code path must still do nothing when the selection is null, so the activity stays open. It should only finish when a code is chosen, and I keep the `it?.let` guard for that. The timer must still fire its finish event exactly once per start.

Tests should protect the Ukraine flow that replaces the old one. For `CreateAndPayViewModel`, a test should check that the parcel is created once and that its name is trimmed and stored against the returned id. It should also check that paying now routes to payment, paying later routes to the "later" path, and a blank name is not stored. For `AuthorInfoViewModel`, a test should check that a sending author with courier shipment cannot move on until a courier date is set, and then goes to the non-author step. Those tests run under Robolectric with faked use cases, and idling the main looper drives the flows.